The SLA alarm job saves alarms but never mails them. It also commits silently when the source query fails, and it accepts too few arguments for the date-range mode. Alarms should be mailed, query failures should roll the run back, and bad invocations should print usage.

Right now the row loop builds each alarm record `d`, calls `saveAlarm(d)` and increments `cnt`, but nothing notifies anyone. The `mail` object is already at hand in that scope, so I'll call `sendMail(d, mail)` right after saving. A mail failure that throws then falls into the existing catch and rolls back, which matches the comment's all-or-nothing rule for a run. When the source query's condition fails, the code currently skips to `this.commit()` as though nothing went wrong. I'll add an else branch that throws an exception tagged with `[id]`, so the failure goes through the rollback path, and I'll update the comment to match. In the count helper's finally block, `pstmt.close()` can hit a null if preparing the statement failed, so I'll guard it.

In `main`, only `args.length < 3` is checked. The usage text shows `-d preday Conf-file` with three arguments and `-a S-Date E-date Conf-file` with four. I'll require at least 4 arguments unless the first is `-d` or `-m`. Tests should cover three-argument `-a` printing usage and a failed query leaving no committed alarms.